The field layer in the payment UI has accumulated confusing names. Payment steps deal with InputField, OutputField, SourceField and TextInputField, and they call getField(), setMessage(), setChangeListener() and onFieldChanged(). These names blur the line between the server's field descriptor and the on-screen widget. setMessage in particular hides the fact that server messages are shown as errors. The base view class also extends a separately named base. The field classes and their methods should get clearer, consistent names. The GIBDD confirmation step should keep its current behaviour: it enables the continue button from the source field's validity, shows server errors, and submits the source value.

The GIBDD confirmation step implements InputField.ChangeListener. It keeps a SourceField built from fields.sourceInput and puts that field's view into the source container. It calls onFieldChanged(null) once during build so the continue button starts in the right state. In applyServerMessages it applies the first message whose id matches the source field's id, using getField().id and setMessage(). On continue it puts the single source value into a TreeMap under that id and calls submit.

The problem is naming, not behaviour. getField() returns the server descriptor but reads like it returns the widget. setMessage() actually shows a validation error. InputField/OutputField describe direction, not role. The field classes are being renamed together. The controller abstraction becomes FieldController, with ChangeListener.onChanged, setListener, getDescriptor and setError. Concrete widgets become StorageFieldView and TextFieldView, and output content becomes FieldContent. FieldView now extends FieldController directly instead of an intermediate base. That means every step that uses the old API has to move in the same change, or the build breaks.

The code suggests a lighter alternative: keep the old method names as deprecated delegates next to the new ones. I'd rather not. The listener interface's method name changes, and these steps are the only implementers, so a half-renamed interface would leave two callback names to keep in sync. A clean rename across FormStep, SearchStep, this step and the field classes is simpler to review.

The edge cases are the existing ones, and they must survive exactly. The initial onChanged(null) call has to keep working with a null source, because the handler ignores the argument and reads amountField.isValid(). applyServerMessages still skips null messages and messages with null ids. It still checks that the descriptor id is non-null before looping, and it still returns true on the first match only. The submitted map still holds only the source value; submit adds hidden values and null placeholders. The StorageFieldView constructor must keep taking context, resultDispatcher and fields.sourceInput, since the source selector probably relies on the dispatcher for its picker result. Other places that need a look are FieldFactory.create, which now returns a FieldController, and the remaining field subclasses such as the money and storage views, plus any other steps.

Tests should pin down the following. After build, the continue button state matches the source field's validity. Changing the source field triggers onChanged and updates the button. A server message whose id matches the source descriptor id is shown through setError and returns true. Non-matching or null messages return false. The continue action submits a map keyed by the descriptor id with the field's value. Equivalent checks in FormStep and SearchStep would confirm the rename did not change their error routing.